When the search list already has rows but the first one is not the history row, updating the search history treats that first row as if it were the history row. The history should appear as its own row at the top, and no existing entry should be overwritten or lost.

Today updateHistory skips empty history, and when rows exist it takes items.get(0) and works on its strings. If strings is null, which I read as "this row is not the history row", it still just creates a new ArrayList and carries on as though row 0 held history. Position 0 then gets treated as changed instead of a history row being added. Depending on what follows, the history either ends up on a row that was never meant to hold it or is dropped. The doc comment states the same wrong assumption.

I'll handle the null case directly. I'll build a new SearchOrderItem of TYPE_SEARCH, give it a copy of the history so later changes by the caller can't reach into the adapter, add it at index 0, call notifyItemInserted(0) and return. I'm keying off strings being null because the existing code already uses that check. Whether the item exposes a type to check instead still needs a look. I'll also reword the doc comment.

Tests should cover three cases:
- With a non-history first row, the count grows by one, row 0 holds the history and the old row moves to 1.
- With an existing history row, the count stays the same and its strings are replaced.
- With empty history, nothing changes.